The daily-training exam screen reads the confirmed-question number with a pointless `(int)` cast on `SharedPreferences.getInt`, which already returns an int. The same redundant casts clutter related screens. Remove this noise so the code reads plainly and behaves exactly as before.

In both confirm-response handlers of `DailyTrainingExaminationActivity`, the question serial number is fetched as `(int) opition.getInt("checksn", 0)`. `getInt` already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether some narrowing is happening. The value is then added to `snlist`, passed through `removeDuplicate`, and its size is counted. None of that depends on the cast. Dropping it leaves the stored key, the default of 0, and the list handling exactly as they are.

I am doing this together with similar cleanups elsewhere: a redundant cast on `Bundle.getInt`, adapter items that are cast to `DaikaoBean.RowsBean` even though `getItem` probably already returns that type, and an explicit `GetRequest` cast on the OkGo builder along with its now-unused import. Behaviour stays identical, so no new test is needed. The only check is that the project still compiles and the confirmed-question count comes out unchanged.